The account service no longer lines up with the rest of the SDK. The request helper, the user callback, the account interface and the video repository now use different names, so this implementation no longer builds against them. There is also no way to report an analytics event through the account service: callers that hold an event name and a JSON string have nowhere to send it. The service should compile against the current interfaces and behave as before. It should also accept an event name plus a JSON payload and forward it for tracking, without failing when the payload is malformed.

Today the class sends its user request through ApiClient.getInstance().postInternal. On a result with a non-null model and status 0, it stores the ad data and reports back through callback.onSuccess. It then branches on the video repository using isLoaded(), canShow(true) and loadVideo(), and it overrides login(uid, callback). Elsewhere the request singleton is now ApiRequester; EventReport already calls ApiRequester.getInstance().postReport. AdFactory queries the video repository through checkFlag(true), isInstalled() and isReady(). So I am moving to ApiRequester and calling onUserLoaded on the callback. The three-way branch becomes isInstalled(), then checkFlag(true), then scheduleCheck(). I keep the same order and the same jitter calls in each arm. The override becomes requestUser so it matches the account interface again. refreshUser still just calls sendRequest(null, callback).

The interface also needs the event entry point implemented. I parse the JSON string into a JSONObject and hand it with the event name to EventUploader.trackEvent. I could let a parse failure propagate or drop the event, but a tracking call should not crash the caller. Instead I catch any Exception and send an empty object. The broad catch also covers a null string, not just a JSONException. The event name is passed through unchecked; whether trackEvent tolerates null or empty names still needs a look.

Other implementers and callers of the account interface probably need the same renames, so I will check them. Tests should cover three things. A successful status-0 result reaches onUserLoaded with the converted user. The repository branch tries isInstalled before checkFlag and falls through to scheduleCheck. Valid, invalid and null JSON each reach trackEvent, the last two as an empty object, without throwing.